A link's listener currently takes every non-reply message off its queue as soon as it arrives and hands it to the handler. For connectors that keep their work in progress on the queue itself, that is wrong. Events sent one way must stay on the queue until they are processed, must be handed over in order per key, and must be handed out again after a restart. Callers should be able to ask the link for this mode when they start listening, and should get back a way to remove each event once it is handled.

Today `listen` builds a single `Receiver` on the listen queue. Its selector is "RequestType IS NULL OR RequestType <> 'Response'", so events (no RequestType) and requests are consumed the same way, and the queue loses the event the moment it is read. If `receiver` is already set, the method just returns. `stop` stops the receiver and the sender's requests, and nothing else. Nothing keeps an event on the queue while it is in progress.

I'll add a boolean `eventsInProgress` to `listen` and have it return a `JmsOWIPHandle`, or null when the mode is off or the link is already listening. When the mode is on, the handle browses the queue with the selector "RequestType IS NULL", so it sees only the events. A `ReceiveAsyncOWIP` listener works through that handle and calls the same wrapped callback with the lock owner. The `Receiver` is then narrowed to "RequestType = 'Request'" so it no longer consumes events that the work-in-progress listener must leave in place.

I considered keeping the one receiver and deleting events late, but the receiver consumes messages, so the queue itself would no longer hold the work in progress. Both listeners need the same `ClientPacketSyncDrvFormatter`, so I create it once. The `ReceiveAsyncOWIP` constructor can throw `MsgDrvException`, which I turn into a `TransportException` built from its exception object. The new listener has to be held in a field and stopped in `stop`. A failure there is only logged, so that `sender.stopRequests()` still runs.

Callers of `listen` have to pass the flag, and the callback implementations have to take the new owner-based `receiverCallback` and delete the message by id. A test should check that a plain event and an async reply both reach the callback, and that the queue is empty afterwards.